The recharge tracker no longer builds against the reworked statistics API. Reporting now goes straight through `StatisticsReporter` rather than a singleton instance. `ShareEvent`'s named value arguments are now `customer_val_1` to `customer_val_3`, matching the keys the server receives. The tracker still uses the old forms, so the module fails to compile and no recharge events are sent. Every recharge event, including the balance-refresh report, should reach the server as before, with the same event names, the same upload flag and each value in the same slot.

Every tracking method in `RechargeTracker` builds a `ShareEvent` and hands it to `StatisticsReporter.instance.report`. Most of them pass their values positionally: the event name, a boolean, then up to three values. The balance-refresh tracker is the exception. It uses named arguments `param1`, `param2` and `param3` for the state, the balance and the error. The command-message tracker passes only the event name. The reporting layer is being unified. `ApiErrorReporter` and the new gift and game reporters call `StatisticsReporter.report` directly and name the value slots `customer_val_1` to `customer_val_3`, which are the JSON keys the events serialise to. So the old instance accessor and the `param` names no longer fit.

I will follow the pattern the neighbouring reporters use rather than keep an `instance` shim or alias the old parameter names on `ShareEvent`. A shim would leave two ways to reach one reporter. Generic names like `param1` also hide which JSON key a value lands in, and that key is what the server matches on. The fix itself is small: every call becomes `StatisticsReporter.report(event)`, and the balance refresh names its values `customer_val_1`, `customer_val_2` and `customer_val_3`. The positional calls can stay as they are, as long as the constructor order is still name, boolean, then the three values. The DNS resolver's call, which puts the boolean second positionally after `eventId`, suggests it is, but I should confirm it on `ShareEvent` itself.

A few edge cases need to survive the change. The order-click event passes `false` where the others pass `true`. An empty or null order id still becomes an empty string in the third-party-pay and order-end trackers, and a null id becomes an empty string in the other two. The price and the refresh error may still be null. The command-message event must still compile with nothing but its name, so the value slots need defaults.

Any other caller of `StatisticsReporter.instance` or the old `ShareEvent` names will break the same way, so I need to search the project for them.

A test should cover the following:
- each recharge event serialises with its event id and its values in the intended slots;
- the balance refresh writes state, balance and error to slots 1, 2 and 3;
- the upload flag is true for every event except the order click, where it stays false;
- a null or empty order id is written as an empty string.